AuthConfig imports ValidationRouter and PhoneValidationManager under opaque aliases (a_2, b_2). Its signatures, such as getValidator and getValidationFactory, therefore read as meaningless types. Readers and IDE tooling should see the real class names, and nothing about the behaviour should change.

Right now AuthConfig imports com.vk.auth.validation.ValidationRouter as a_2 and PhoneValidationManager as b_2. getValidator returns b_2, and getValidationFactory returns a function from FragmentActivity to a nullable a_2. The private validator field is built with b_2(). The aliases carry no meaning, so anyone reading these signatures has to jump back to the import block to learn what they refer to. The same pattern of aliased imports turns up in other files too, so this is probably part of a wider cleanup.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear: the two return types and the constructor call. An alternative would be to rename the aliases to something descriptive, but that just keeps a layer of indirection over names that are already clear. I also need to check that nothing else in the file declares or imports a ValidationRouter or PhoneValidationManager, because that would clash once the aliases are gone. The KDoc about the validator being created once stays true. This is a compile-only change, so an ordinary build is the real check. Any existing test that getValidator returns the same instance each call should still pass.